The web container code is full of bare literals. Handler names like "sendMessageToNative" and "eventWhenClose" are typed inline in BridgeWebView. API-level checks compare SDK_INT against raw numbers such as 21, 24 and 28. Screen densities are matched against 240, 160 and 120. Callback keys like "callback_web_container_close" are repeated as strings. This is hard to read, and a typo in a handler or callback name fails silently at runtime. I want every such name and number expressed through named, shared values, with no change in behaviour.

Right now BridgeWebView registers its local message handlers by string key. It checks containsKey("sendMessageToNative") and then puts a SendMessageToNativeHandler under the same literal. The eventWhenClose handler is registered the same way. The same file gates setMixedContentMode behind SDK_INT >= 21. It also picks a default zoom by comparing densityDpi to 240, 160 and 120, while the XHIGH branch already uses DisplayMetrics.DENSITY_XHIGH. So the file mixes two styles, and the raw numbers give no hint of what they mean.

The risk with the handler keys is drift. The name in the containsKey check, the name in put, and the name the JavaScript side calls must all agree. Nothing enforces that. I'll give each handler class a public NAME constant, SendMessageToNativeHandler.NAME and EventWhenCloseJSBridge.NAME, and use it in both places. That way the name lives beside the handler that answers to it. A central constants class is the other option, but it would separate the name from its owner. The fragment will lean the owner-held way too, keying finishWithJson off FinishWithJsonJSBridge.FINISH_WITH_JSON and the close callback off WebContainerEntrance.CALLBACK_WEB_CONTAINER_CLOSE.

For the numbers I'll use the platform's own constants. Build.VERSION_CODES.LOLLIPOP is 21, N is 24 and P is 28. DisplayMetrics.DENSITY_HIGH is 240, DENSITY_MEDIUM is 160 and DENSITY_LOW is 120. Every comparison keeps its exact operator: >= for SDK checks and == for densities, so the branches behave identically. The same swap applies in ResourceInterceptUtils, WebContainerActivity and WebPayActivity, and the fragment's callback and handler strings move to the constants above.

The new constants must carry exactly the old string values, because the web pages still send those names. If a constant is spelled differently, a call from JavaScript silently stops reaching its handler. A test should register handlers on a BridgeWebView and assert that the keys equal "sendMessageToNative" and "eventWhenClose". It should also check that FINISH_WITH_JSON still equals "finishWithJson" and CALLBACK_WEB_CONTAINER_CLOSE still equals "callback_web_container_close". Other places that still use these literals probably need the same swap, so I'll search the project for them.